The record store that reads and writes videos and video briefs builds its background work from single-letter RxJava names: it imports `n` and `o` from `io.reactivex` and chains calls to `a`. Nobody can tell what each step does, and the code is probably not written against RxJava's public API at all. The same pattern appears in the word inserter, the keyword search and the music cache loader. I want these database calls expressed in RxJava's standard, readable vocabulary. Every callback, threading rule and error-logging behaviour must stay exactly as it is today.

Each public method in RecordStore does the same thing. It creates a stream whose body runs one DAO call on MyApplication.getDatabase(): insert or update on videoDao, findById on videoDao or videoBriefDao, or insert or update on videoBriefDao. It emits the single result, passes the stream through RxSchedulers::applySingleSchedulers, and subscribes. The success handler forwards the value to the caller's callback, and the error handler is LogUtils::printStackTrace. None of that logic is the problem. What is wrong is the spelling. The stream type is `n`, the emitter is `o`, and create, compose, subscribe and onNext are all `a`. A reader has to work out from position alone which `a` builds the stream, which applies the scheduler transformer and which subscribes.

The fix maps each name to the one RxJava actually uses. The stream becomes Observable, built with Observable.create. The emitter parameter in insertVideoEntityOn, findVideoIdOn, findIdOn, updateVideoEntityOn, updateBriefOn and insertBriefOn becomes ObservableEmitter<Long> or ObservableEmitter<Integer>, and each emits with onNext. The middle step becomes compose and the last becomes subscribe. I keep the small helper methods exactly as they are, because they already separate database work from delivery. I am not tempted to switch to Single or Completable, even though each stream emits exactly one value. That would change the subscription shape and the transformer type, and this task is about readability, not redesign.

The transformer also gets a new name: I reference RxSchedulers::ioToMain instead of applySingleSchedulers. This only works if RxSchedulers exposes a static method under that name that fits the ObservableTransformer shape, so I still need to check that class. I also need to confirm it does the same thread switching as before. The work should run on a background thread and deliver on the main thread, which is what the new name suggests, but I should read the method rather than trust the name.

Some behaviour has to survive the change unchanged. No emitter ever calls onComplete, and I am not adding one. Failures still go only to LogUtils::printStackTrace, so callbacks never fire on error. That includes the lookup paths, where Integer.parseInt runs inside the stream and a non-numeric id ends up logged rather than delivered. The update paths deliver a row count, not an id, so a count of 0 still reaches the callback and means no row matched. The long and int values are still boxed to Long or Integer by the generic emitter.

The same spelling appears in LegacyInserter, KeywordSearch and ItemLoader, and I am converting them in the same pass. KeywordSearch's bindUntilDestroyed() and ItemLoader's lifecycle() become second compose steps. ItemLoader's casts become ObservableOnSubscribe, ObservableTransformer and io.reactivex.functions.Consumer. Any other file still importing the single-letter names should be found and converted too, so nothing references names that no longer resolve.

Tests should fix the observable behaviour in place rather than the wiring. Each write method should deliver the DAO's returned id or count to the callback on the main thread. A DAO exception should be logged and leave the callback uncalled. A non-numeric string id passed to either lookup should leave the callback uncalled. The lookups should hand back the original string id alongside the long that was found.